The air-conditioner screens' temperature counter callbacks give the listener's two boolean arguments different, misleading names on each screen, and the comments describe the wrong meaning. The code should say what the flags actually mean: whether the press has ended, and the direction. Otherwise the send-versus-store logic is easy to misread or break.

In this fragment, onCountChanged receives (number, force, fromUser). When power is on, it calls viewModel.setTemperature(number, fromUser) if force is true. Otherwise it only sets targetTemperature. Other screens name the same positions isAdd/isLongClick, fromUser/add or byMe/add, and the view model calls its flag isStateB. Every screen gates on the second argument and passes the third through. That argument is the flag reported with the final count when the press ends; counts sent while the button is held arrive without it. The third is probably the direction. I keep the positional behaviour and the power-off reset exactly as they are and only rename to stop and up. Reordering arguments or changing the view would touch working logic for no gain.

The sibling activities and AcLinkAirViewModel.setTemperature need the same names and rewritten comments. Whether setTemperature uses its boolean at all still needs a look. A test should check three things: a held press only updates targetTemperature, releasing calls setTemperature once with the final count, and the up flag is passed unchanged.